In BCWDialogUtil, the back-key listener on the non-dismissable alert dialog has clumsy parameter names, paramDialogInterface and paramKeyEvent, which are harder to read than the rest of the class. Give them clear, conventional names with no change in behaviour.

The anonymous DialogInterface.OnKeyListener set on alertDialog names its parameters paramDialogInterface and paramKeyEvent. Where those names come from is unclear, but they clash with the plain keyCode beside them and add noise. The logic itself is fine and must stay as it is. It returns true, so the back key is consumed, when keyCode is KEYCODE_BACK and the event's repeat count is 0, which keeps the dialog from closing. For any other key it returns false.

I rename the parameters to dialogInterface and event and update the one place that uses the old name, the getRepeatCount() call. The dialog parameter is never used, so only its name changes. Because these are parameters local to an anonymous class, nothing outside this listener refers to them and no other file needs to change. The check is simply that the class still compiles and that pressing back still leaves the dialog open. Other keys should still pass through as before.